Our screens load drawables and strings through the in-house helpers in app.compose.common (DrawableResources, StringResources) rather than the standard Compose resource APIs. We want every call site, including CollapsibleMenu's toggle icon, to use the stock androidx.compose.ui.res functions, so there is one consistent, standard way to load resources.

CollapsibleMenu currently gets the toggle icon's painter from DrawableResources.painter(2131231046, composer, 0). It then hands it to DividerComponent.render with the aligned modifierA3 and the primary icon color. Sibling files are moving to PainterResources_androidKt.painterResource, and StringResources.stringResource is being replaced the same way. Keeping this one call on the old helper would leave the migration half done. It would also keep a dependency on a wrapper we want to retire. The change here is a straight swap with the same id, composer and changed flag of 0, plus swapping the import. The rest of the render call, including the 48 and 0 flags and the two endGroup calls, stays as is.

The string helper takes no flag argument, while StringResources_androidKt.stringResource needs an explicit trailing 0. Wherever a caller passes a real mask, like TitledPanel's i3 >> 6 & 0xe, that value has to carry over unchanged. After the swap I still need to grep for leftover uses of DrawableResources and StringResources before either can go. A check should confirm that the same icon still draws in the same place with the same tint.